The confirm button in the ticket-cancel sheet does not do its job. It shows the copy label and is wired to a click action that probably isn't the cancel flow. Confirming should cancel the selected order, close the dialog and reload the order list.

In this branch the sheet's button is built with i6.h_2.b. Its click is a ModalSheetContent made from the scope and the four states with argument 0. Its label is BookingComposableLambdas.buttonContent, which is only an alias for copyButton. So the button reads like a copy action, and its click probably doesn't cancel anything. The fix is to swap the click for the request-running action whose kind 0 does the cancel. That action takes the order from the first state and clears it, which closes the dialog. It then launches cancelTicketRequest with the order's uuid, and the other three states are reloaded. The label becomes retryButton.

I keep the same scope, the same four states in the same order, and the same composer flags (805306368, 486). The states must line up: loading, orders and error. I still need to check whether other callers use ModalSheetContent. A test should check three things. Confirming with a selected order clears that state and sends one cancel request. Confirming with no order does nothing.